TitleBarView reads its XML attributes by raw numeric index (0 to 3) and keeps them in unclear locals such as submitVL. If the declared attribute order changes, the title, submit text and visibility flags silently swap. It should read each attribute by its own identity, with clear names.

At present initStyleable pulls the title from index 0, the submit text from 1, submit visibility from 2 and back visibility from 3. Those positions only hold while the attribute order inside the TitleBarView styleable stays as it is. If that order is reordered or extended, the wrong value lands in the wrong place. The names submitV and submitVL also hide that the second boolean drives setBackVisibility. I'm switching to the generated R.styleable.TitleBarView_tb_title, _tb_submit_text, _tb_submit_visible and _tb_back_visible constants. Those follow the declaration wherever it moves, so that fixes the cause instead of adding a comment about order.

The defaults stay true for both booleans, and a missing string still yields null as before. I need to confirm that the attrs declaration really uses those tb_ names. SavShowView gets the same treatment for its reads from the SavEditText styleable. A layout test should set each attribute to a distinct value and check that every one reaches the matching view.